When camera permission is permanently denied, the QR scanner screen sends the user to system settings. After they grant the permission there and come back, the screen still shows the denied state. It should notice the grant on return and show the scanner without a restart.

At present, QRScannerScreen asks for Permission.CAMERA and flips cameraPermissionGranted when the result comes back. On a permanent denial it sets permissionDeniedAlways = true, which routes the user to the settings button. Nothing checks again after that. When the user returns from system settings with the permission granted, no result arrives, and the flag stays false.

I'd rather not add a separate activity-level callback. Instead I'll take navController.currentBackStackEntry and run repeatOnLifecycle(RESUMED) on its lifecycle inside a LaunchedEffect keyed on the entry and permissionDeniedAlways. Each resume calls permissionService.checkPermission(CAMERA) and sets cameraPermissionGranted on success. The effect returns early unless permissionDeniedAlways is true, so normal flows never poll. It will restart if the entry changes. A null entry simply skips the check. A test should deny permanently, grant the permission while the screen is paused, resume, and assert that the scanner appears.